The size-value cleanup fails on percentages: text like "#50%" loses only "#50" and leaves a stray "%" behind, whether the value ends the string or is followed by a space or punctuation. Percent sizes should be removed whole, just like px or dp values. Real hashtags such as #聊天 must still be left alone.

Today sizeValuePattern puts "%" in the same optional unit group as px, dp, sp, pt, em and rem, and then requires a \b after that group. That works for the letter units, because a letter is a word character. But "%" is not a word character, so \b after it only holds when a word character comes next. For "#50%" followed by a space, punctuation or the end of the text, the engine backtracks. It drops the unit, finds the boundary between "0" and "%", and matches just "#50", leaving the percent sign in the output.

My fix is to split the tail into two choices. The first is a bare "%" with no boundary check. The second is the optional letter unit followed by \b, as before. This keeps the existing behaviour for px-style units. It also still stops "#12abc" from matching, since there is no boundary between "2" and "a". I am not simply dropping the \b, because it is what keeps digits-plus-letters from being treated as a size.

Tests should check that "#50%" and "#12.5 %" are fully removed, at the end of the text and before a space. "#12px" and "#12" should still be removed, while "#12abc" and "#聊天" should be left unchanged.